The static tables in FlagTable that hold the chunk directory and the image chunk have misleading names. The directory loaded from "/h", which findChunkEntry searches, is stored in activeOffsets and indexData. The image chunk loaded from "/i" is stored in indexTable and resourceData. Because "index" appears in both pairs and neither pair says what it holds, it is easy to read the wrong table when working on loading, unloading or size lookups. Rename these four fields so each name says what it holds. This is a readability fix only, and behaviour must not change.

FlagTable keeps three pairs of offset and data tables. The first pair comes from loadChunkFile("/h") at startup. It is copied into activeOffsets and indexData and never replaced until shutdown. findChunkEntry walks that pair: it reads a little-endian start id from bytes i*3 and i*3+1 and a type byte from i*3+2, and it uses activeOffsets.length as its bound. The second pair, indexTable and resourceData, is filled once by selectChunk when the type is the image chunk, and only if indexTable is null. The third pair, offsetTable and dataBlock, is the working slot that loadChunkFile writes every time and that non-image chunks keep using.

The names hide these roles. "activeOffsets" suggests the current chunk, but it is really the fixed directory. "indexData" and "indexTable" share a prefix yet belong to different files. "resourceData" says nothing about images, although readEntryBytes and readImageFrames both treat it as the image chunk. The comment above selectChunk even has to explain that type 'i' goes into indexTable and resourceData. So I'll rename activeOffsets and indexData to directoryOffsets and directoryData, and indexTable and resourceData to imageOffsets and imageData. I'll leave offsetTable and dataBlock alone, since they really are the general working pair, and currentChunk already describes itself.

I could add comments to the declarations instead of renaming, but the fields are used far from where they are declared, in findChunkEntry, dataSize and unloadChunk. A name carries the meaning to each use, and a comment does not. Wrapping each pair in a small holder class would also tidy this up. But selectChunk depends on swapping array references through offsetTable and dataBlock, and restructuring that is more than the problem calls for. A plain rename keeps every access pattern exactly as it is.

Every reference has to move together. That covers the declarations, the startup assignment after loading "/h" and the shutdown code that nulls the directory pair. It also covers unloadChunk, which clears the image pair only when idx != 2, and selectChunk's null check and assignments. Then there is readEntryBytes, which computes pos from the image offsets minus the first offset and reads a little-endian count and a big-endian chunk length. Finally there are readImageFrames's copyEntry call, findChunkEntry's loop, and dataSize's choice of table when the type char is 105. The Javadoc on selectChunk needs the new names too. The fields are private static, so nothing outside the class should break, though I'll still search the project to confirm there are no other mentions. In dataSize the ternary only picks which array to read, and the arithmetic stays byte-for-byte the same.

The tricky spots are the ordering comments. "/h" must load before anything overwrites offsetTable and dataBlock. And the working pair is saved and restored around loadChunkFile so the data chunk isn't lost. I need to make sure I don't mix up the two pairs while renaming, especially in selectChunk, where savedOffs and savedData sit right next to the new image assignments. The idx != 2 condition in unloadChunk must keep guarding only the image pair, and the shutdown path must keep nulling only the directory pair before calling unloadChunk(-1).

Since nothing should change in behaviour, a test should check that outputs stay the same. With the "/h" and "/i" resources present, findChunkEntry should return the same packed first id and type for a range of ids. dataSize should give the same sizes for image and non-image ids. readEntryBytes should return the same bytes for an image entry. After an unload with idx 2, the image tables should survive and a following image read should not reload "/i".